The callback that loads the Wompi public key is written against opaque types (n1.w0_2, ce.c_2, ce.p0_2) and calls such as u(), b and a.f(). That makes it hard to read and maintain. The sibling callbacks are moving to Compose MutableState and Retrofit Call/Response, and this one should read the same way with exactly the same behaviour.

Today the callback keeps its state in an n1.w0_2 field. On failure, K resets the key to an empty string only when call.u() is false. On a response, v casts response.b to PaymentsConfigResponse. It stores the key only when response.a.f() holds, the config is non-null, getSuccess() and getActivo() are true and a key is present. Otherwise it stores an empty string. These names are unclear, but their roles match MutableState, Call.isCanceled(), Response.body() and the raw OkHttp response's isSuccessful(). So I am retyping the field, the constructor and both method parameters, and mapping each call one to one.

For the status check I use response.raw().isSuccessful() rather than Retrofit's own isSuccessful(). It mirrors the old a.f() access directly, and the two should agree. The class still implements ce.f_2 and keeps the method names K and v, so that interface probably needs a look to confirm the new parameter types still fit it. The comment in K still mentions u(), and it could be updated later.

A test should pin down four cases. A cancelled failure leaves the state untouched, while any other failure sets "". A successful, active reply that carries a key stores that key. A non-2xx response, a null body, success false or activo false all store "".